The passport NFC presenter factory is never registered with Circuit, so the passport NFC screen can't get a presenter. The same holds for the other Circuit presenter and UI factories. Every factory should be available app-wide so Circuit finds it when the screen opens.

Right now `PassportNfcPresenterFactoryModule` carries a bare `@InstallIn` with no component and has an empty body. Hilt probably rejects that annotation outright. Even if it didn't, the module contributes nothing, so `PassportNfcPresenterFactory` never reaches the set of `Presenter.Factory` that Circuit is built from. I'll install the module in `SingletonComponent` and add an abstract `@Binds @IntoSet` method that maps the factory to `Presenter.Factory`. Because the module is already abstract, `@Binds` is cheaper than a `@Provides` method. I'll make the method internal so it doesn't leak outside the module.

I'm choosing `SingletonComponent` over an activity-level component because the Circuit instance that consumes the set most likely lives at singleton scope. Contributions made in a child component such as `ActivityComponent` or `ActivityRetainedComponent` would never reach it. Sibling modules need the same treatment, including the document privacy UI factory, which needs `Ui.Factory` instead. One thing still needs a check: `PassportNfcPresenterFactory` must be injectable, and every one of its dependencies must be resolvable from the singleton graph. A test should confirm that the injected `Presenter.Factory` set contains the passport NFC factory, and that it returns a presenter for its screen.